The timeline screen rewrites every post it loads: missing image, video, heading and person image become empty strings, and a missing comment list becomes an empty list. Posts should be kept exactly as the server returns them, so "absent" stays distinct from "empty".

Right now getPosts loops over each post in the page from response.body().getData(). It backfills null imageURL, videoURL, heading and personImage with "" and a null lstComment with a new ArrayList before adding each post to posts. The doc comment says this is done because the adapter compares those strings. The side effect is that the list no longer reflects the response, and null and empty values look the same. I'm replacing the loop with a plain posts.addAll on the page data and dropping the justification from the comment. Keeping the loop with fewer fields would only leave the same mixed state.

The risk is whatever made the backfill necessary. I still need to check that the adapter's comparisons and any iteration over lstComment handle null, probably with null-safe equality. A null getData() would throw with either version, so nothing changes there. The personMode title still comes from posts.get(0).getPersonName(). A test should load a page with null fields and confirm they stay null, render without crashing, and still set the title.